Screens that tint themselves with the user's chosen theme colour reach shared helpers under names that no longer agree. In this activity the preferences wrapper comes from the prefs package, while other screens import a class of the same name from storage, preferences or app.prefs. The colour list is reached as AppUtils.getColors() here but as getThemeColors() elsewhere. The route history screen should use the project's single shared preference store and colour-list accessor, like the other screens. Its toolbar and delete-dialog colours should still follow the saved ColorPos index, and its behaviour should not change.

Right now this activity imports AppPreferences from the prefs package and keeps an instance in the public adManager field, which onCreate builds with new AppPreferences(this). It colours things in three places: the clear-all dialog's confirm text, the single-delete dialog's confirm text, and the toolbar background. Each one looks up AppUtils.getColors() at preferences.getInt("ColorPos", 0), casts the entry to ColorItem, and resolves its colorRes through g0.a_2.c. The screens being brought in line at the same time reach the same idea through different names: AppPreferences from storage, preferences or app.prefs, and getColors() or getThemeColors(). The shared versions they are moving to are app.util.PreferenceStore and AppUtils.getColorList(), so this file should move to those too.

I'll do a straight rename with no new abstraction. I could pull the repeated "ColorItem at ColorPos" lookup into a helper, since it appears three times here and many more times across the other screens. That would change more than the inconsistency calls for, though, so I'll keep the lookup inline and only swap the accessor name. The adManager field keeps its name and its public visibility, and only its type becomes PreferenceStore, so any outside code that reads the field still compiles as long as it uses only methods PreferenceStore also has. That still needs a check. The preferences.getInt calls read from a field I don't touch here, so they stay as they are.

Edge cases: getColorList() has to return a list in the same order as the old getColors(), or a saved ColorPos would map to a different colour. The default index 0 must still be the first entry. The cast to ColorItem assumes the list holds ColorItem and that the item has a colorRes field. In this file I'll use the model.ColorItem import that is already here, and I need to confirm that getColorList returns that type and not a ColorItem from another package. Constructing PreferenceStore(this) must accept an Activity context, as the old constructor did.

Other screens need the same import and accessor changes, such as the settings fragment, the search screen and the weather screen. Any leftover imports of the old preference classes have to go, or the build breaks once those classes are removed. A useful test launches the route history screen with ColorPos set to some index and checks that the toolbar background and the delete-dialog confirm text match that entry's colour. It should also check that an unset preference falls back to the first entry in the list.